The student list screen no longer builds against the current ApiResponse model. The callback that fills the student table still reads the students through an older accessor name. When the server answers with status code 204, its toast reads the response message instead of the status text. The screen needs to compile again. It should go on listing each student's name and id and showing the upload, view and delete controls. When there are no students, it should hide the table and show the server's status text in the toast.

StudentLoadCallback handles the student-load response. On success it shows fragment.studentTable and loops with fragment.rowIndex over the response's student collection. For each student it inflates a row, wires the upload, view and delete image buttons, reads studentId, studentName and fileStatus, sets the name and adds the row to the table. On a 204 it hides the progress bar and the table and shows a toast. The callback reaches the students through getStudents() and the toast text through getMessage(). The shared response model has probably been reshaped, since the section callback has also moved from getData().getSections() to getSectionData().getSectionList(). These calls no longer match it.

I'll bring this callback into line by switching every read of the collection to getStudentList(): the loop bound and the three per-row reads. I'll also switch the 204 toast to getStatus(). I could pull the list into a local once, outside the loop. But the section callback keeps the repeated full accessor chains, so I'll stay consistent and keep this a rename only. The loop counter stays on fragment.rowIndex because the pick listeners and other code in the fragment probably rely on that shared field.

Edge cases: if the response carries a 200 with an empty list, the table is shown with no rows. If getStudentList() can return null, the loop throws, same as before. It's worth checking whether the new model guarantees a non-null list. getStatus() must return text that Toast accepts, either a String or a resource id; I'll confirm its type. Other callers of getStudents() or getMessage() elsewhere need the same update. A test should feed a response with several students and check that the row count and names match. It should also feed a 204 and check the table is hidden and the status text is shown.